Reading address rows in SetDefaultAddressTask requires a manual cast to UserPostAddr on every access, and the sibling address and image tasks do the same. These casts are noise and hide type errors until runtime. The code should read the elements directly, with the import dropped if nothing else needs it.

In onPostExecute, when sr.ret is 0, the task marks the chosen row as the default by casting activity.addresses.get(position) to UserPostAddr before setting is_default to true. Then it notifies both manageAdapter and selectAdapter. The cast is only needed because the list probably has no usable element type. I expect the activity's addresses list to be declared with UserPostAddr as its element type, in the same work that types selectedImageTasks, supplementImageTasks and the order wares. That needs a look before I rely on it. I am not adding a local variable or a helper. Dropping the cast is enough, and the behaviour stays the same: only the chosen row flips, and the other rows keep their stale is_default until the next load.

Once the cast is gone, nothing in this file uses the UserPostAddr import, so it goes too. DeleteAddressTask and AddressItemListener get the same cleanup. A compile of the module is the real check. A test should pin down that a successful response sets is_default on the chosen row and refreshes both adapters.